In the rewarded interstitial show callback, the failure handler's parameter has a meaningless placeholder name. That makes the error-forwarding code harder to read and maintain. It should get a descriptive name, matching the cleanup of similar vague local names elsewhere in the SDK, with no change in behavior.

In showRewardedInterstitial, the full-screen content callback overrides onAdFailedToShowFullScreenContent with a parameter called p0. That parameter is stored in _errorShowAd, wrapped in AdSDKError.FailedToShow for both AdsSDK.adsCallBack and the optional adCallback, and logged through StorageLogAdUtil.putLog. Reading "FailedToShow(p0)" three times says nothing about what is being passed. The same kind of naming cleanup is happening elsewhere: alu becomes url in the cache file name builder, cachedInAssets1 loses its numeric suffix, and err1 becomes errProcess in the full-screen flow.

I'll rename p0 to adError in the override and in every use inside the body, including the super call. Kotlin doesn't require override parameter names to match the supertype, so this is a local rename. At most the compiler may warn about the name differing. Nothing about order or state changes. The failed show still leaves the ad in place for a retry, and removeAdPrepareShowFullScreen is still called. No new test is needed beyond the existing ones compiling and passing.